The dispatch consumers still target the old home-screen view contract, which no longer matches the paper-loading listener that views now implement. Success and error results should reach the current listener's callbacks, so loaded data and error messages keep showing instead of being lost.

StatusConsumer takes the view from its target, sets the load status, then calls onResponse with the response and type on success. On failure it calls onError with the handled exception, the error code and the type. Both methods come from app.dispatch.contract.HomeView. The views have moved to app.contract.PaperLoadListener, which names these callbacks onPaperLoaded and showCodeMessage. I'm importing PaperLoadListener under the alias HomeView because that keeps the existing casts and type references untouched. It is also the pattern PresenterCallback uses, and it keeps this step to a rename. ErrorConsumer makes the same switch to showCodeMessage.

The order must not change. setLoadStatus(type) still runs first, and handleException(e) still runs before errorCode is read. If errorCode were evaluated first it would report the previous failure's code. I still need to check that PaperLoadListener declares a showCodeMessage overload that takes a type. A test should assert that for a given type, the listener receives the same type both in setLoadStatus and in the callback, on success and on error.